The repository code uses the unclear names `g` and `a` for the success-side-effect operator on Single and for pushing values into subjects. Readers can't tell that these publish updates only after a request succeeds. The calls should read with their standard RxJava names so the intent is obvious.

In StoriesRepository, the like method maps the response and then calls `.g { like -> likesSubject.a(...) }` to publish a TrainingLikesInfo built from trainingId, slideTrainingId, the isFavorite argument and the response's likesCount. setVideoEnded does the same thing, pushing the id into completionSubject. The names say nothing about meaning. A reader has to know that `g` runs a side effect on success and that `a` emits to the subject. I will rename them to doOnSuccess and onNext, which RxJava exposes under those names. Behaviour stays the same: emission still happens only on success, with the same values.

The same pattern repeats across many repositories, including Coupons, Partners, LeClick, Troika, Profile and Goods, so I am renaming all of them together to keep things consistent. Tests should check that each subject emits exactly the expected value after a successful response, and nothing on error.